When the main tab screen is started with an intent that has no extras, either a plain launch or one carrying the dial action, it should open on the front registration page. This matters because such launches currently may not reliably open that page.

MainTab probably decides which tab to show by reading the incoming intent: its action and its extras. I still need to check that path. I suspect it assumes the extras bundle exists, or that a dial action always comes with a number or target. If so, an intent with no extras could fail on a null bundle or land on an unexpected tab. The fix belongs in how MainTab reads the intent. When extras are absent, it should fall back to the same front page, RegisterMainActivity, whatever the action is. It should not add a separate rule just for the dial action.

The existing tests only cover AppHost.launch(). I want a test that builds the intents itself and starts them through AppHost.start. The first intent targets MainTab with nothing on it. The second sets Intent.ACTION_DIAL and targets MainTab, but carries no extras. For both, getCurrentActivity() must be a RegisterMainActivity. The test needs the Intent import in this test class.